When the Reward Points screen can't reach the server, the spinner keeps turning forever. This happens both on the first request for the points count and on the later request for the reward list. The user gets no sign that anything went wrong. On failure, the spinner should go away and the app's standard load-failed message should appear. Separately, the dividers between reward list rows are drawn with the wrong orientation for a vertical list and should be fixed.

In FragmentRewardPoints, the count callback's onFailure is empty. The comment in onResponse even says that onFailure stops with the progress bar still showing. The reward list's onFailure only logs through LogPrint. So a network error leaves progressBar visible and gives the user nothing. I'll make both onFailure handlers log, set progressBar to GONE, and show a short toast with R.string.loadFailed. That matches the failure handling now being applied in other screens such as FragmentAdditionInformation and ActivityQuizCorner. Non-200 or null-body responses still leave the spinner up. I'm keeping this change to network failures, and I'll trim the comment so it no longer claims onFailure behaves that way.

The callback can fire after the fragment has detached, so I'll guard the toast with a getActivity() null check and take the string from that activity. The progressBar reference is used directly in onFailure without a guard, the same way the response path uses it. While I'm here, the DividerItemDecoration is built with HORIZONTAL, but the RecyclerView uses linearLayoutManager to list rows, which is probably vertical. I'll switch the divider to VERTICAL so separators fall between rows. A Robolectric test should sign in, open the profile, stop the mock server, and tap "Reward Points". It should then assert that the progress bar inside profileFragment is no longer shown and that the latest toast text equals loadFailed.